The line-mesh wrapper keeps the extracted line mesh in a public field named `mesh3`. The name tells a reader nothing. It sounds like a third mesh or a 3D mesh, while it is really the unstructured line mesh that the wrappers build and hand back through `getMesh()`. Subclasses such as the curvilinear line extractor rely on this field everywhere: building cells, clearing, reserving, fetching data sets and timestamp keys. The field should have a descriptive name that says it holds the line mesh, and every user of it should be updated. Behaviour must not change.

Today `LineMeshWrapper` declares a public `MeshDataExtractor mesh3`, and `getMesh()` returns it. `CurvilinearLineExtractor` assigns it in its constructor together with its own `cellBuilder` alias, both pointing at the same new `MeshDataExtractor`. It also returns it from the filtered-mesh path, clears it at the start of boundary tracing, and reserves `numCells` in it before visiting the range. It asks it for scalar and vec3 sets for per-node data and reads its topology timestamp to key the data caches. The base class uses it the same way for per-cell scalar and vec3 data in `wrapPerCellScalar`, `wrapPerCellVec3d` and `update`. The code is correct, but `mesh3` hides what the object is: the line mesh produced by extraction. That is the only problem I am fixing.

I am renaming the field to `lineMesh`, which matches the class name and the `MeXLineMeshUnstructured` return type of `getMesh()`. I considered using `cellBuilder` everywhere in the curvilinear extractor, since it already aliases the same instance. I decided against it. `cellBuilder` reads as the builder role and fits the `addLine` and `writeData` calls. The base class field is the mesh as seen from outside, so keeping both names with clearer meanings is better than merging them. I also considered making the field private behind an accessor. That would change visibility on a public field other code may touch, which is more than a rename should do, so I am leaving it public.

Because the field is public, every reference must move in the same step, or the build breaks. That covers the base class, this extractor, and probably any sibling subclasses of `LineMeshWrapper`, which still need a look. I'll search the whole project for `mesh3` afterwards to be sure nothing is left, including comments and any reflective or string-based access. The constructor chain assignment must still leave `lineMesh` and `cellBuilder` pointing at one instance. If they split, the cells that `cellBuilder` writes would not show up in the mesh the caller receives.

This is a pure rename, so no new test logic is needed. The existing behaviour is what to pin down. A test should check that `createFilteredMesh` returns the same object as `getMesh()`, and that it is cleared and repopulated on each rebuild. It should also check that per-node and per-cell data sets are served from that mesh and are refreshed only when the topology or source timestamp changes. Compiling the project is itself the main check that no reference was missed.